When I open the message list, scroll through a few pages, leave, and come back, the list ends up wrong. It re-asks for whatever page I had reached and adds that to what is already there. If the refetched first page comes back empty, the old messages stay on screen and the empty view never appears.

A failed load-more also leaves the list's footer stuck, with no sign the request failed. Returning to the screen should reload it from the start, like a refresh. A failed load-more should show as failed so I can retry.

Right now onResume passes the current `page` to getMessage, and only page 1 replaces the list. So after scrolling to page 3, resuming asks for page 3 again and appends it, which duplicates rows. The success handler also returns on any empty page through adapter.loadMoreEnd() before the empty-view check, so an empty first page leaves stale items and the empty view keeps whatever visibility it had. I'll reset `page` to 1 in onResume, so the reload goes through the same replace path a refresh uses, rather than keeping some separate "resume" state. The empty-page early return will only apply when `page > 1`. That lets an empty page 1 fall through to clearing the list and showing the empty view.

In fail(), the rollback of a failed load-more (page 3 back to 2) stays as it is, but the adapter is never told, so its load-more footer probably stays in a loading state. I'll call adapter.loadMoreFail() inside the same `page > 1 && isLoadMore` branch. A refresh failure still leaves `page` alone. The wallet, assets, orders and fans screens have the same pattern and need the matching fix.

Tests should pin down four things. A resume after paging asks for page 1 and replaces the list. An empty page 1 shows the empty view. An empty later page calls loadMoreEnd. A failed load-more decrements page once and calls loadMoreFail.